The start-record prepare layout's interface has been reworked into a menu-style API. The old calls for checking whether it is showing, showing it, and enabling countdown no longer exist. The live-type click handler must keep its behaviour: on index 0, open the layout only when it is not already open, then enable it.

Today StartLiveTypeClickListener handles index 0 like this. If parent.activity.rlStartRecordPrepareLayout.isShowing() is false, it calls show(parent.activity) and then setCountdownEnabled(true). Other indexes only toast below API 18. The layout now has a menu-oriented interface, so isShowing, show and setCountdownEnabled no longer match it. StartRecordCallback and StartLiveClickListener are moving to isMenuOpen, openMenu, updateMenuButtons and setMenuClickListener. This listener has to follow or it won't compile.

I keep the same guard-open-enable order and map the calls to isMenuOpen(), openMenu(activity) and setMenuEnabled(true). The check still stops a second open when the menu is already up. setMenuEnabled(true) is probably the counterpart of the old countdown flag, but I still need to confirm it means the same thing before relying on it. A test should pin two things: index 0 opens and enables the menu exactly once when it is closed, and nothing happens when it is already open. The non-zero branch is untouched.